The favourites list fragment that the "my favourites" pages build on does not fit the rest of the app. Its lifecycle hooks have unclear names that are not the real Fragment callbacks. Its event-bus, context and density helper calls do not match the APIs the project now uses. Its RecyclerView binding names no view id. The ActivityView import points at a package the favourite contract no longer uses. The fragment should build again. It should subscribe to favourite change events while shown and stop when its view is destroyed. The list should appear with its padding and empty view as before.

Today the fragment overrides `v_()` and `k()` and gets its context from `p()`. Those names are unclear, and nothing makes `v_()` the start callback or `k()` the view-teardown callback. The event-bus calls go through `EventBus.a().a(this)` and `EventBus.a().c(this)`. The padding uses `DensityUtils.dp2px`, and `@BindView` has no id. The generated view binding already looks up `R.id.fragment_common_list` through `findRequiredViewAsType`. The new `FavoriteContract` takes `ActivityView` from `com.protocol.message.request`. `FavoriteBtn` now registers with `EventBus.getDefault()` and pads with `DensityUtils.dip2px`. So this fragment is the piece that no longer fits the rest of the feature.

The fix is to use the real Fragment callbacks. The start work goes into `onStart`: register with the bus, attach the adapter that `initList` built during `onViewCreated`, and apply 15dp horizontal padding. The teardown work goes into `onDestroyView`: unbind and unregister. Every `p()` becomes `getContext()`, for the layout manager, the divider, the empty view and the padding. `@BindView` gets `R.id.fragment_common_list` to match the binding class. I keep the existing split, with registration at start and release when the view is destroyed, rather than moving both into `onCreate`/`onDestroy`. The `@Subscribe(threadMode = MAIN)` handler probably touches the list, so it should only be live while the view exists.

The edge case that matters is that `onStart` runs again every time the fragment comes back from `onStop`, while the view stays alive. EventBus rejects a second registration of the same subscriber, so I guard the call with `isRegistered(this)`. Calling `unregister` in `onDestroyView` when the bus never registered the fragment probably only logs, but that is worth checking. The adapter and padding are set again on each start. That looks harmless, but it is a small cost. The doc comment above `onDestroyView` still mentions registration in `v_`, and it needs a look.

A test should start a fragment subclass, stop it and start it again without a crash. It should check that the list has its adapter and equal left and right padding of 15dp. It should check that a favourite change event reaches the fragment while it is started. After `onDestroyView` the fragment should no longer be registered. Other users of the old `ActivityView` package and of `dp2px` still need a look.